The exam-result list items use a generic holder class, FourFieldRecordB, whose name says nothing about what it holds. Anyone reading the adapter, click listener or parser has to guess what the class represents and what its four fields mean. Give exam results a type whose name says what it is, and document its field meanings.

Today SyllabusListAdapter holds an ArrayList of FourFieldRecordB. In onBindViewHolder it puts `first` into the title view and loads `fourth` through Glide. SyllabusListClickListener builds the local file path from `second`. The name FourFieldRecordB reads like one of a family with FourFieldRecordC and FourFieldRecordD, so it hides that this holder is only used for exam results. I'll rename the class in place to ExamResult and add a doc comment saying first is the title, second the file name, third the full-size URL and fourth the thumbnail URL. I'll keep the field names and constructor order so every call site only changes its type name.

Renaming the fields to title, fileName and so on would read better. But it would touch every field access, including the `.first` and `.fourth` reads in this adapter, so I'm leaving that out of this step. Everything that names the type has to move with it: the adapter, the click listener, ExamResultFragment's items list, AppFlags.examResults, the parsing in ExamResultInfoActivity, and PdfFileRulesTest. Behaviour should not change. The existing tests are enough to check it: a name like "../a.pdf" must still start no activity, and a kept "a.pdf" must still open.